The app cannot yet say whether a signed-in user's phone counts as verified, or whether verification should be forced, given the app constants. Checkout needs one consistent answer from the verification switch, the user's verified flag and the cutoff date, so screens stop deciding it differently.

This class holds small static helpers, such as Q, which inserts a PaymentToken through PaymentTokenQueries. I want a helper next to them that takes AppConstants and a User and returns an appflow.PhoneVerificationStatus. Keeping it as a pure static function makes it easy to call from the order flow and to test without a view model. The "verified" part is simple. It is true when getEnablePhoneNumberVerification is off or getPhoneIsVerified is set. The "force" part depends on two date strings, getUserAppCreatedAt and getRequireVerifiedPhoneIfCreatedAfter, and I parse both with dates.DateParser.

The edge cases need care. If no cutoff is set, the check is always forced. If a cutoff is set, the check is forced only when the user has a creation date strictly before the cutoff. A user with no creation date counts as created on or after the cutoff, so that user is not forced. Because this is easy to misread, I'll state it in the javadoc. A malformed date throws ParseException to the caller and does not quietly default, so the callers probably need a look to make sure they handle it. Tests should cover verification off, an unverified phone, no cutoff, a user created before the cutoff, a user created exactly at the cutoff, a user with no creation date, and an unparseable string.